The update check compares version names as plain strings, so a server release such as 1.10.0 is treated as older than the installed 1.4.1 and no update prompt appears. Versions should compare by their numeric parts. The update dialog should also not be dismissable by the user.

In MainActivity, the response handler decides whether to prompt by calling `getName().compareTo(currentVersion)`. That is a lexicographic comparison, so "1.10.0" sorts before "1.4.1" and the newer release is silently ignored. I'll compare the names segment by segment after splitting on dots. Each segment is parsed as an integer, and a missing segment counts as 0, so "1.4" equals "1.4.0". If a segment does not parse, I fall back to a string comparison for that segment rather than throwing. Separately, the dialog code calls `setCancelable(false)` on the builder after `create()` has already run, so the setting never reaches `updateDialog`. It has to be set on the dialog itself.

The test should pin both behaviours. The optional dialog must report non-cancelable. A reply of "1.10.0" with forced 0 must produce a new, showing dialog distinct from the previous one. The existing 1.5.0 forced case should keep working.